Several command-sending methods in the tracker class repeat the same failure handling. When encrypting or writing a command throws, each one takes the callback it had just queued back off the pending queue and reports failure (code 62013, "operation fail") to it. The copies already read slightly differently, and a future edit to the error code, message or queue handling would have to reach every one of them. I want this handling in one place, so every send path fails the same way. Behaviour must not change, and the two methods that also put a flag back must keep doing that.

Each method that sends a command to the tracker follows the same pattern. It queues its OperationCallback on pendingCallbacks, builds the payload, encrypts it with AESTools.encrypt using cipherKey, and hands it to BaseBleManager's writeCharacteristic. The reply handler later takes callbacks off the front of the queue with pollFirst. If anything in the try block throws, nothing reaches the device, so no reply will ever pop that callback. Each catch block therefore calls removeLastOccurrence on the callback and then calls onOperation(false, new TrackerException(62013, "operation fail")). I count six catch blocks that do this, each with its own near-identical comment.

The behaviour is correct. The problem is that the same rule is written out six times. If the error code, the message, or the way the queue entry is withdrawn ever changes, one copy can easily be missed. Then one command would leave a stale callback in the queue, and every later reply would be matched to the wrong caller. That kind of bug is hard to trace.

I'll add a small private method on the class that takes the callback, removes its last occurrence from pendingCallbacks, and reports the failure. Each catch block then calls it. I'm keeping removeLastOccurrence rather than switching to removeFirstOccurrence or pollLast. The callback was just queued, so the last occurrence is the entry this send created. If the same callback object is queued more than once, an earlier occurrence belongs to a command already in flight and must stay. pollLast would also be wrong if anything else appended between queueing and the failure. A javadoc on the helper can say once why the callback is taken back, which lets the per-site comments go.

Two catch blocks do more than the others. The loss-alert method sets this.lossAlert = !isAlert, and the sensitivity method calls setOpenSensitivity(!state), to undo the state it set optimistically before sending. Those restores stay inline at their call sites, because the helper has no knowledge of per-command state. They also stay before the helper call. Anything the callback reads during onOperation should then see the reverted value, as it does today. I'll trim their comments down to the flag restore, since the queue part is now explained on the helper.

Nothing outside this class needs to change. The helper is private, and callers see the same exception code and message. A callback that was null would already fail at onOperation in the current code, and it still will. I'm not altering that here.

For tests, I'd force the try block to throw, for example by leaving cipherKey unset or using a write stub that throws, for each sending method. Each test should check two things. First, the callback receives false with a TrackerException carrying 62013. Second, pendingCallbacks no longer contains that callback, so a following reply goes to the correct earlier caller. For the loss-alert and sensitivity commands, the test should also check that the flag is back to its prior value. Ideally it checks that value from inside the callback, which pins the ordering. One more case: queue the same callback instance twice and fail the second send. Only the later entry should be removed.